The consulting-price waiting screen's order-detail callback is typed against an unclearly named `o.m.b` interface, while the base presenter is to work with the standard RxJava `Action1`. This presenter should use the same RxJava callback type so it matches the base class and builds cleanly.

Right now `loadOrderDetail` in `ConsultingPriceWaitPresenter` passes an anonymous `o.m.b<PriceOrderDetailBean>` into `this.subscribe(...)`. The base presenter is to import `rx.functions.Action1`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`, so its `subscribe` helper probably expects an rx `Action1`. The old type would then no longer fit. The fix is to import `rx.functions.Action1` and declare the callback as `Action1<PriceOrderDetailBean>`. The `call` body stays as it is, including the comment that the remark views are decided before the other fields are filled.

The sibling presenters for details, cancel and in-service go through the same migration. In those, `.p(` on the observable also becomes `.subscribe(`. Here the `.p(this.subscribe(...))` call is left alone, and it still needs a check that it resolves against the rx `Observable`. A test should load an order detail and confirm that `call` runs and that the remark views update before the other fields.